In MineAndroidBrowser the helper that shows or hides the WebView is called setVisible2. Its parameter is visible2, and inside the anonymous Runnable that value is copied into a field named visible. The same copy happens in evaluateVisible. The "2" suffix and the shadow copies make the code harder to read and the comments harder to follow. I want plain names with the behaviour left exactly as it is.

At present evaluateVisible(visible2) posts a Runnable to the UI thread, and that Runnable has its own field holding a copy of visible2. The Runnable calls setVisible2 and then builds the javascript:setWebViewVisible(1) or (0) string. setVisible2 logs the value and posts a second Runnable, which makes the same kind of private field copy before touching webView. The field copies do nothing useful, because the parameters are already final and an anonymous class can capture them directly. So I will rename the method to setVisible and the parameters to visible, and drop both fields so the inner classes read the captured parameter.

One check first: with the fields gone, any visible inside run() must now resolve to the parameter, so the class should have no member named visible that would get in the way. I also need to search the class for every remaining call to setVisible2 and rename it. That includes the comments near the INVISIBLE branch and on evaluateVisible that mention setVisible2. The log text "setWebViewVisible :" stays as it is. Behaviour does not change, so the main test is that the code compiles. A quick manual toggle of visibility should confirm that the page still receives 1 and 0.